On the multiple photo upload screen, the progress dialog can stay up forever when a call to the server goes wrong. A network failure while loading or refreshing the candidate list, an HTTP error status on the refresh, or a bad attendance reply all leave the spinner on screen with no message. The user is stuck with no way of knowing what happened. Any failure or refusal should dismiss the dialog and show a short toast with the reason, so the user can retry or act on it.

Right now both Retrofit callbacks that fetch List<CandidateListModel> only log t.getMessage() in onFailure. The dialog is hidden only in the catch block, which almost never runs, so a dropped connection leaves the spinner up. In the second call's onResponse, the work, including finalPathUpload(), happens only inside the success branch. When the status is not successful nothing happens at all and the dialog stays. The Volley attendance listener parses the body inside a try. A null or non-array body throws, the error is only printed, and the dialog is never dismissed.

I want every one of these exits to end the same way: hide the dialog and tell the user. In both onFailure handlers I hide the dialog first, then toast "Error" plus t.toString(). For the refresh call I add an else on the success check that hides the dialog and toasts response.message(). That fits the other upload screens, where an expired session should show "Unauthorized" rather than hang. In the Volley onResponse I hide the dialog as the first statement, before the try. Doing it before parsing covers both a good and a bad body without sprinkling hide calls through the loop, so I update the comment there. Calling hideDialog twice should be harmless, though I still need to check that hideDialog copes with a dialog that is already dismissed.

The same pattern is being applied on the photograph change and second photo upload screens. A test should make the server refuse or fail a request, then assert that the toast appears and no progress dialog remains.